When the game activity is destroyed and launched again in the same process, the house banner and the game wall stay tied to the first activity. The new screen gets a banner built for a finished activity, and a reward claim that comes with the relaunch never reaches the new wall. Picking a photo can also crash the game: if the media store has no row for the chosen picture, or gives no answer at all, the result handler fails. A recreated activity should get its own banner and wall, and a missing photo should quietly load nothing.

Right now `SpreadBanner.getInstance` keeps the first context it ever gets and returns that banner forever. `Bee7GameImpl.getInstance` behaves the same way: destroy tears down the wall but leaves `mInstance` set, so the next activity gets the old object. In the photo branch of `onActivityResult` for request 6001, `AppActivity` calls `moveToFirst` on whatever `query` returns without checking it. A null cursor therefore throws, and an empty cursor goes on to read a row that is not there. The cursor is also closed only on the normal path.

For the banner, I'll build a new one whenever the context differs, and clear the static field in `onDetachedFromWindow` so a finished activity isn't held alive. For the wall, destroy should clear `mInstance` so the next call builds one for the new activity. I prefer this to passing a fresh context into the existing objects, because those objects were built around their first activity. The photo read goes into try-with-resources and only goes ahead when the cursor is non-null and `moveToFirst` succeeds. Since the load is scheduled on `mLoadPhotoTimer`, `onDestroy` should probably cancel that timer too, so a late task doesn't run against a dead activity.

The tests should pin two things. First, after the controller is paused, stopped and destroyed, relaunch with a reward extra of 7. The new activity's banner should report that activity as its context and sit under its `adContentLayout`, and the latest toast should be "+7". Second, the fake provider should return an empty cursor for a "deleted" photo and null for a "gone" one. The JNI call count must stay at exactly 2, so neither result reaches the game or throws.